The static accessors on DialogAdLoader name their parameters `fn` and `g`, which says nothing about what they hold. Anyone reading or calling getAd, getContainer or setContainer has to guess their meaning. Descriptive parameter names are wanted, with behavior and signatures left unchanged.

Right now getAd and getContainer take a DialogAdLoader called `fn` and return its `ad` or `container` field. setContainer takes `fn` and a ViewGroup `g`, stores `g` in `fn.container` and returns `g`. The names hide intent. `fn` looks like a function reference, not a loader, and `g` gives no hint that it is the container being set. The fix is a rename only: `loader` for the DialogAdLoader and `container` for the ViewGroup. Parameter names in Java don't affect call sites, so callers need no edits. Overload resolution and the return values stay the same.

Related files are getting the same cleanup, such as `z` becoming `isLBS` in TimeProviderAdapter and `p` becoming `context` in KsDrawAdWrapper. I'm keeping this file to matching local renames rather than reshaping the accessors. No test is strictly needed. At most, a test could check that setContainer still returns the passed ViewGroup and that getContainer then returns it.